The Robolectric tests for the recharge, rank, personal-letter and settings screens press buttons with performClick on views found by id. Nothing checks that a real user could reach those views. A test can pass while the button is hidden, sits off the edge of the window, or lies under an overlay. The tests should run on a fixed, phone-sized screen, and before each tap they should fail with a clear message if the target is not actually on screen. That way, a passing test means a user could do the same thing.

In RechargeTest today, the WeChat test looks up rly_pay_wx and recharge_btn by id and calls performClick on each. The refusal test does the same with rly_recharge_to_me and recharge_btn, and sets text on edit_other_account. Robolectric dispatches those clicks no matter where the view is laid out, and the class has no @Config, so the screen size is whatever the default qualifiers give. Neither the layout nor the tap is tied to the phone a user would hold.

I'll pin the class to a concrete size with @Config(qualifiers = "w360dp-h640dp"). Before each interaction I'll call a shared helper, Views.assertOnScreen, with a human-readable label for the control: "WeChat Pay", "pay", "recharge for another", "the other account". The helper lives in tv.douyu.test next to Wait, SignIn and StandIns, so RankTest, PersonalLetterTest and SettingsTest can use it the same way and get the same qualifiers. I'd rather have one shared helper than an inline getGlobalVisibleRect check in each test. It keeps the failure messages uniform, and any later fix to the notion of "on screen" lands in one place. The label gives a readable failure without digging into resource ids.

Some of the sibling classes turn up real obstacles once this check exists. In PersonalLetterTest, a first-visit guide sits over the user tab and has to be dismissed first. In SettingsTest, the feedback row lies below the fold and has to be scrolled into view. Recharge probably has nothing like that at 360×640, but I still need to run it to confirm. I'll also check the edit-text field, since it only becomes relevant after rly_recharge_to_me is tapped, and it has to be visible by then. The assertions themselves are the test: a later layout change that pushes a button off screen should now fail here.